The smart paper (智能组卷) pages and the spec table's pages are being rebuilt on a shared layout. They need common colours from the theme: white cells, title text, blue action links, item and card backgrounds, and the outlined blue buttons. Today the theme has none of these, so the new pages have nothing to draw with.

ThemeColors holds colours such as ColorLinen, ColorFallback and the tab row's background and indicator. It has nothing for the smart paper's pages, which are moving to a home page hosted in a NavHost over PaperSettingViewModel. Those pages draw white cells and #333333 titles. They also draw blue #2877FF action links and button borders, a #F5F6FB item background and a pale #F1FAFF button fill. Some call sites use one spelling of a name and some use another, so I add both pairs: TextTitle and titleText, White and cardBackground.

The property White would compile to a getter named getWhite. I pin it with @get:JvmName("whiteColor"), probably because Java-side callers look for that name. That is worth checking, along with whether anything else on ThemeColors already clashes with it. The new theme package file repeats some of the same values as top-level vals, and that duplication could be folded together later. A test should check that each new colour holds the right ARGB value.